The name SwitchRoomEvent in this file still resolves to the room module's RoomActionRequestEvent, while the code that uses it needs the group chat SlotIndex model. Point it at the group chat type so the file compiles and behaves consistently with the group chat side.

Today the file aliases com.dorveria.handshake.module.room.data.event.RoomActionRequestEvent as SwitchRoomEvent, next to other aliases whose names do not match their targets, such as ChannelInfo as ShareWXWebpageEvent and BottomBarActionEvent as SwitchToAudienceEvent. Why these aliases are named this way is unclear, so I keep the alias name and only change what it resolves to: com.dorveria.handshake.groupchat.model.SlotIndex. Renaming the alias would be tidier, but it would ripple into every use site in this file. Keeping the name confines the change to one line, and the other project changes can depend on it.

Every place in this file that builds, reads or type-checks SwitchRoomEvent now gets a SlotIndex. I still need to confirm that the constructors, properties and any event-bus subscriptions match SlotIndex's shape. If nothing else in the file uses RoomActionRequestEvent, the room-module dependency may become unnecessary, and that is worth checking. A test should confirm that the code paths using SwitchRoomEvent compile and pass a SlotIndex where one is expected.